The survey question holders still use old signatures. The shared base class now reports answers that may be null, and `TextFormatter`'s required-label helper is now an extension on the question string. Update the text answer holder to the new contracts so the module compiles and required labels still render.

`TextAnswerHolder` takes an `onAnswer` callback typed `(FormField, FormField.Answer) -> Unit` and passes it to `SurveyQuestionHolder`. That base class now declares `FormField.Answer?`. Kotlin function types are contravariant in their parameters, so a callback that rejects null cannot be passed where null may come in. The holder has to declare the nullable type too, as the video and select holders do. The label is built with `TextFormatter.buildRequiredLabel(model.question, model.isRequired)`. The call sites in the sibling holders now use an extension form inside `with(TextFormatter)`, so the old two-argument call probably no longer resolves.

I keep the label output the same: the question text, marked when `isRequired` is true. The amount-range handling and the watcher setup stay as they are. A test should check that required and optional questions still render the same label text. It should also check that the holder accepts a callback that can receive null.